The style browser screen still depends on a row-holder click interface and a delayed-launch helper from loose top-level packages, outside the app's own app.* packages. It also reads a taste-profile builder's rating through fields whose names (score, count) don't say what they hold. The screen should build against the app's own adapter and dispatch classes. It should read each region's average rating and ratings count through clearly named fields. Search results, the region rows' ratings and the delayed opening of a tapped item must behave exactly as before.

StyleBrowserActivity2 implements StyleRowHolder.StyleClickListener from the adapters package and posts a LaunchTask from the launch package, with 200 ms delay and code 18, on the RecyclerView when an item is tapped. While building search results, it looks up a TasteProfileFilter.Builder in adapter.countriesById by region id. It takes that builder's score as the average and its count as the ratings count, falling back to 0.0F and 0 when there is no entry. Those two values go into the new type-2 region row. The references to the loose packages and the vague field names are what I want to clear up.

The listener contract should move to the search adapter's nested StyleClickListener in app.adapters. The launch should go through DispatchRunnable in app.dispatch2 with the same arguments (18, this, intent) and the same 200L delay, so timing and behaviour don't change. On the builder I read averageRating and ratingsCount instead of score and count. The null fallbacks stay as they are, so a region with no entry still gets 0 and 0. I'm not adding shims or aliases in the old packages. That would keep two homes for the same contract and make it unclear which one adapters should implement.

Other code has to match. The search adapter probably needs to declare the listener interface with the same click method this activity already overrides. TasteProfileFilter.Builder has to expose the renamed fields. DispatchRunnable needs a constructor taking an int, a context and an Intent. Any other screens still importing the old classes need a look. A test should cover three things. A region search with and without a countriesById entry should yield rows carrying the stored average and count, or 0 and 0. A tap should post a launch carrying the "object_id" extra after 200 ms.